The parameter of setWaitForFinishExecuteAllRequests is misspelled "isWaitForFinisExecuteAllRequests", dropping the "h" from "Finish". It does not match the field or the getter. That makes the code harder to read and search, and IDE-generated docs show the typo. The parameter should be spelled correctly, with no change in behavior.

Right now the setter in MisaRiaDefaultNativeServerImpl takes a boolean named isWaitForFinisExecuteAllRequests and assigns it to the field isWaitForFinishExecuteAllRequests. The assignment works even without the explicit "this." qualifier, because the two names differ. If I rename the parameter to match the field exactly, "this." becomes required so the parameter does not shadow the field. I keep it. Parameter names are not part of the Java method signature, so callers and binary compatibility are unaffected. The comment saying the value reaches the socket container only in start() stays as it is.

The same misspelling appears in MisaRiaNativeDefaultServerImpl's identical setter, so I fix it there too for consistency. It is probably worth grepping the project for "FinisExecute" to catch other copies in javadoc or reflection-based config. No new test is really needed. If one exists for this setter, it only needs to confirm that the getter returns whatever was set.